The guild and rank screens call utility methods under unclear names such as p2_2.g, p2_2.e, ToastUtils.R and ToastUtils.P, so it is hard to tell what each call does. In the invite-host screen they should use the utility library's readable methods so that the empty-input check and the success toast are easy to understand and maintain.

In GuildInviteHostFragment, the search click handler passes the edit text's string to p2_2.g. If that returns true, it toasts "Please Input UserId" and returns before any lookup. The invitation success callback bails when data or its payload is null. Otherwise it shows the invitation-success string through ToastUtils.R and hides inviteHostView. From how these calls are used, p2_2.g is an emptiness check and ToastUtils.R is a short toast of a string. So the fix is to import StringUtils in place of p2_2 and call StringUtils.isEmpty and ToastUtils.showShort. I keep the behaviour the same and do not add something like trimming. A whitespace-only ID still passes the check as before.

The same renaming is needed wherever these names appear: GuildActivity, GuildApplicationFragment, GuildListActivity, RankListAdapter and GuildHostInviteDialog, where p2_2.e becomes StringUtils.getString. The comment above the search check still names p2_2.g and needs a look. A test should pin down that empty input shows the prompt and sends no request, and that a successful invite toasts and hides the button.